The Yandex interstitial and rewarded adapters build a fresh ad object on every load request. They drop the previous one without destroying it, whether it failed or was never shown. The old native ad objects and their listeners stay alive, which leaks resources over repeated reloads. Each new request should release the prior ad first.

In YandexProvider, the interstitial requestAd creates a new InterstitialAd on CASWeakActivity's context, sets the block id and listener, and the rewarded path does the same with RewardedAd. Whatever `view` held before is simply overwritten. If a load failed, or an ad loaded but was never shown, nothing tears it down. The same pattern exists in the Facebook interstitial and rewarded adapters, so I'm fixing both providers the same way.

The simplest fix is to call destroyMainThread(view) at the top of each requestAd, before the replacement is built. I'm not trying to decide whether to reuse the old object, because these SDK ads are single-use. Destroying happens on the main thread, matching how the helper is presumably used elsewhere. The helper probably tolerates a null `view` on the very first request, but that still needs a look. A test should check that a second request destroys the first ad instance, and that the first request with no prior ad doesn't throw.